The person center client has no way to ask the server for the friends the user shares with another person, and no way to send an invitation to a WeChat friend. Screens that show common friends or offer a WeChat invite have nothing to call. Add both requests so those screens can load a page of shared friends and trigger an invite.

In PersonCenterApi, each endpoint is an entry in the SupportedType enum that maps to a path. A static factory builds a Request from the type, a parameter map, a result class and a back type. Friend endpoints such as Delete_Friend and Get_PhoneBook_And_Wechat_Friend_List exist, but nothing covers shared friends or WeChat invites. The Friend holder already has path constants for these, FRIEND_SAMELIST and WX_INVITE. So I add enum entries pointing at those constants rather than writing new literal paths, which would give each route two sources.

The common friend request takes uid and page and fixes size at 30. Callers page by number and don't choose the size. It returns a LIST of UserInfo, the same shape as getProjectMembersByProjectId in DiscoveryApi. The invite request sends only wxid and returns a MAP with no result class, because the caller probably only needs to know whether it succeeded. Passing wxid as an int is the type I assume here; I still need to confirm it against the server. Tests should check the type path, the parameter keys, size equal to 30, and the back type.